Message codes in FeedActivity are bare numbers: 2030 is sent to the network thread to post feedback, and 115 marks a finished send. Readers cannot tell what they mean, and they can drift from the values the receiving handlers check. They should refer to the shared named codes in Config, as the rest of the app is moving to.

FeedActivity builds a Message with what = 2030 and a Bundle holding the url, the contact as param1, and "android-delite-" plus the text as param2, then hands it to Config.netThread's handler. Its own handler waits for 115 to show the "feedback completed" toast and finish. These literals only mean something through comments and through matching numbers elsewhere. Other screens are switching to Config names such as CMD_FINISH, BLE_SCAN_START and BLE_CTRL_COLOR, so this file should match.

I'll use Config.POST_FEEDBACK for the outgoing code and Config.CMD_SEND_FEEDBACK for the completion case. The values must stay 2030 and 115, or the network thread will not recognise the request and the reply will fall through the switch. A case label needs a compile-time constant, so CMD_SEND_FEEDBACK has to be a static final int. Behaviour should not change, so a test should check that a feedback request still arrives as 2030 with the same bundle, and that a 115 reply still shows the toast and closes the screen.